The middle filter panel (the two-column group/sub-kind picker) is hard to read and maintain. Its fields and parameters carry misspelled or meaningless names: an adapter and a stored position spelled "eara", click callbacks whose index is spelled "postion", a public method taking "str1" and "str2", and a response map named "siteines". None of these say what they hold, and they don't match the region list they belong to. I want the names to describe their contents, with no change in behaviour. That includes selection, click handling, scroll restoring and data refresh after the kinds request returns.

Right now the panel holds a `regionListView` driven by a `BusinessMerchantAdapter` stored in `earaListViewAdapter`, with the chosen group index kept in `tEaraPosition`. "Eara" looks like a misspelling and doesn't match the list view it serves. Both click listeners take an index named `postion`. `updateShowText` takes `str1` and `str2`, although its doc comment already explains that the first is a group name and the second a sub-kind name. The success branch of the handler casts `msg.obj` into a map called `siteines`, which tells a reader nothing. The code works, but every one of these names makes the reader stop and decode it.

This is a naming problem and nothing else, so I want a pure rename with no behavioural edits. The adapter becomes `regionListViewAdapter` and the position becomes `tRegionPosition`. That way they line up with `regionListView`, which is already the established name, rather than a fresh term like "area". The `updateShowText` parameters become `groupName` and `subName`, and I'll update the doc comment to use the same words. Both callback parameters become `position`, and the handler's map becomes `result`. I'm leaving `tBlockPosition` and the plate names alone. They are readable, and widening the scope would turn a cleanup into a redesign.

Java fixes arguments by position, so renaming the parameters of the public `updateShowText` does not affect any caller. The two fields are private, so every use sits inside this class: the constructor setup, `updateShowText`, `setDefaultSelect`, both anonymous listeners and the handler. I need to catch every one, or the build fails. That failure is the safety net here. There are two hazards to check. Renaming the callback parameter to `position` must not shadow something the body meant to read. The bodies only use the index they were given, so that holds, but I'll still check whether the class declares a field of that name. The handler local `result` also must not collide with anything else in that scope.

Several existing quirks stay exactly as they are. The adapter is built on the still-empty `groups` list before the request answers. The handler replaces `groups` and `subGroups` outright and pushes the new list through `updateData`. When no group matches in `updateShowText`, the stored positions are left unchanged but the lists are still scrolled to them. The "不限" stripping in the sub-name comparison stays. The plate click still looks up the id through `tRegionPosition` and the clicked `position` in the same sub-list that filled `subNameList`. I'm not touching any of that, because a rename shouldn't quietly change behaviour.

The same cleanup is going through the sibling adapters and views: `parmas` becomes `params`, the `mString` locals get meaningful names, `itemsVaule` is fixed, and a class named `mAdapter` gets a descriptive name. Any layout or activity that referred to that class by its old name needs updating along with it. For this file, nothing outside the class needs to change.

There's no behaviour change to capture, so a test should pin down the current behaviour. Calling `updateShowText` with a known group name and a sub-name selects that group, refills the sub-list and selects the matching child. A null for either argument changes nothing. Clicking a region item and then a plate item reports the sub-kind's id through `onCateChanged`. A success message replaces the adapter's data. If those all still hold afterwards, the rename was faithful.